The statistics tests register their own throwaway ContentProvider to capture the rows the app inserts. That provider has no link to the vivo provider the app actually writes to. So the tests would still pass if the real provider class or its contract changed. The capture should stand in for the vivo provider itself, so the tests follow the real dependency. It should also drop its pile of empty overrides.

Right now StatsProvider extends android.content.ContentProvider directly. It records each inserted ContentValues into the static rows list. It also has to stub onCreate, query, getType, delete and update with do-nothing bodies just to compile. None of that ties it to com.vivo.vms.IdProvider, the provider class the statistics path is meant to reach. The test therefore checks inserts against a shape of its own making rather than the real one.

I'll make StatsProvider extend IdProvider and keep only the insert override that appends to rows and returns the uri. This assumes IdProvider already provides onCreate, query, getType, delete and update, which I still need to confirm before removing the stubs. With those gone, the ContentProvider and Cursor imports become unused and go, and the IdProvider import comes in. Registration of StatsProvider elsewhere in the test probably needs no change, but I should check that its authority still matches what the code under test targets. The tests should still pin that the expected rows land in rows after the statistics calls. They also need to clear rows between cases, since the list is static.